The on-site patrol test checks that a scored task keeps its geocoded address by reading the backend's private `db` field through reflection and querying `check_tasks` with raw SQL. That ties the test to the server's internal storage layout and to a private field name, so any schema or refactoring change in the backend breaks it even when the app still works. The check should instead confirm, through the app's own screens, that the patrol record for the store shows the address where the check was made, as a supervisor would see it.

Right now `onSiteTaskIsScoredWhereTheHostIs` grants location permissions, fixes the device location, scores the task on site, submits it, and sees the "提交成功" toast. After that it reaches into `BackendServer` by reflection, pulls out the private `db` field as a `java.sql.Connection`, and runs `SELECT location FROM check_tasks WHERE id = 3`, asserting the column equals `HostGeocoder.ADDRESS`. That is why the test keeps a `backend` field, declares `throws Exception`, and imports `Field`, `Connection`, `ResultSet` and `BackendServer`. The hard-coded id 3 and the table and column names are assumptions about backend internals that nothing in the UI guarantees.

What I want to prove is the user-visible behaviour: the address recorded at check time shows up when someone reviews the check. The patrol home opened by `openTask` already has an entry for `R.string.page_remote_shop_record`, so I can navigate patrol home → records list → the store's record and look for the address text. To do that I need the patrol activity after `openTask` returns, so instead of a local `shop` variable in `openTask` I store it in a `patrol` field on the test. I considered making `openTask` return both activities, but it is shared by other tests that only want the task screen, and a field is the smallest change.

With the database query gone, `startBackend()` no longer needs its return value kept, so the `backend` field goes and `setUp` just starts the server. The reflection and SQL imports and the `BackendServer` import become unused and are dropped, and the test no longer throws checked exceptions. The other tests in the class that call `openTask` are unaffected beyond the field now being set as a side effect.

The new assertion clicks "悦衣坊静安店" in the records list, which assumes that is the store the on-site task belongs to and that the record detail screen renders the stored location string verbatim. That probably holds given the seeded demo data, but the record detail layout still needs a look to be sure the address is displayed there. The test should pin down that `HostGeocoder.ADDRESS` appears on that store's record detail after submission.